When a video's http URL has no local copy, the player screen shows nothing. It plays only files that were already downloaded, and it can also fail to show video if the display surface appears after the player exists. Videos that have not been downloaded should stream from their URL and show on screen reliably.

Right now setValue builds a local path from the URL's file name, keeping the leading "/", so the path ends in "video//a.mp4". It calls setVideoPath only when that file exists. If the file is missing, nothing happens and no source is ever set. Oddly, an exception already falls back to setVideoPath with the parsed URL. The simplest fix is to use that same fallback in the missing-file branch. I don't want to add a download step, because the doc comment states that this screen never downloads, unlike MovieViewActivity. I also update that comment so it no longer says a URL with no local copy plays nothing.

Separately, surfaceCreated only stores mFinalSurface for later setSurface calls. If mMediaPlayer already exists when the surface arrives, it never gets the surface, and the result is probably audio with no picture. I hand the surface over right away and keep the null check, since the player may not be created yet. What still needs a look is whether surfaceDestroyed clears the surface on the player. A test should check that a missing local file leads to the URL source, and that the surface reaches a player that already exists.